The store job tests cover goods detail and VIP-only goods, but nothing checks the self-pickup path on order confirmation. When a buyer switches to self pickup, the place and person chosen last time should come back. For goods that take a voucher, the user's vouchers should be counted before the order is placed. The order should then carry pickup type, pickup place, ticket count and zero freight. A regression here breaks real purchases, so this flow needs coverage.

The test class already drives flows through StoreTestSupport: it opens a cmp:// goods detail URL, waits for text, clicks views and inspects requests recorded by mServer. The VIP-only test opens goods g3 the same way. The self-pickup path has no test, so I am adding one on goods g4 ("Tea set"). The flow is: tap tv_goods_detail_buy, take the confirm activity from StoreTestSupport.shown(), wait for "Ann" as the default receiver, then tap ll_self_container. The remembered pickup place, "North gate shop", should appear. Since it may load asynchronously, I poll the decor view's texts with waitFor rather than calling waitForText once.

After tapping tv_order_buy_confirm, I wait until a POST to /v0.3/orders/items exists. Then I assert exactly one GET to the voucher count endpoint for item 7, so the count is fetched once and not repeated. On the order body I check pickup_type 1, selftake_id st1, ticket_count 1 and freight 0.0, because self pickup should carry no delivery charge. I put the body in the assertion message so a failure shows the payload. The mock server fixtures for g4, the self-take history and the voucher count probably need to exist or be added; I still need to check them.